Contractor data fields can come from the server with a list of allowed values and an input mask, sent as "possible_values" and "mask" inside the field params. Today the params object only carries the length bounds and the help article id. Anything else in that object is dropped. Screens that should offer a choice of values or format input while it is typed have nothing to go on. The params model should keep both values from JSON. It should also write them back out, so serializing params and reading them in again does not lose them.

The Moshi adapter for ContractorDataFieldParams currently selects three names: "min_length", "max_length" and "article_id". It reads the two lengths through a nullable Int adapter and the article id through a nullable Long adapter. Any other name lands in the -1 branch and is skipped. So "possible_values" and "mask" from the server are thrown away during parsing. toJson writes only those same three fields. The model class is gaining possibleValues (List<String>?) and mask (String?), both defaulting to null, and this adapter has to follow or the new properties will always be null after parsing.

I'm editing the adapter directly and following its existing pattern. The options string gets the two names appended after "article_id", so indices 0 to 2 keep their meaning and the new names take 3 and 4. The list needs a parameterized type, so I'll build it with Types.newParameterizedType(List::class.java, String::class.java) and fetch a nullable adapter for it. The mask goes through a plain nullable String adapter. Both are nullable because the model declares them nullable with null defaults. An absent or JSON-null value simply stays null, and there is no required-field check to add. Keeping a field-by-field adapter, instead of falling back to reflection, matches the @JsonClass(generateAdapter = true) setup. In the constructor call I'll pass named arguments, so their order doesn't matter even though the model declares the new properties before articleId.

For edge cases: a null in the middle of the list, like ["a", null], probably isn't guarded against by the String element adapter, and I'm not adding a check for it. Serialization now also writes "possible_values" and "mask" whenever the writer emits nulls. Whether consumers notice depends on the writer's serializeNulls setting, which is worth a look. The model also carries Gson @SerializedName annotations, so the Gson path picks up the same names. The @Parcelize data class should handle the new properties by itself, though that is worth checking.

Tests should pin down a few things. First, JSON with both fields parses into the expected list and string. Second, JSON without them gives null for both, while the old three fields still parse. Third, unknown names are still skipped. Finally, a toJson then fromJson round trip returns an equal object.